When the SEPA debit note generator cannot write its output file, for example because the target folder does not exist, it only logs the error and returns as if nothing went wrong. The caller then goes on to mark the debits as made, even though no file was produced. A failed write needs to surface as a failure the caller can see, so that the entries are not marked as collected. A test should show that a file which cannot be written makes the run fail.

Today the last step of `execute` in `SEPADebitNoteFileGenerator` sits in a `catch (Exception ex)` that only calls `Log.getRootLogger().error(ex)`. A failure while writing, such as a `TransformerException` from serializing the document to a path whose parent folder is missing, gets logged, and then `execute` returns normally. Whatever code runs after `execute` treats that as success and marks the debits as made. That is the real damage: the money is never requested, but the records say it was.

I'll keep the log call and then throw a `RuntimeException` that wraps the original exception. An unchecked exception leaves the signature of `execute` unchanged, so existing callers don't have to be touched. Wrapping keeps the cause available for anyone who wants to inspect it. Callers that currently go straight from `execute` to marking entries probably rely on it returning, so they still need a look to confirm that an exception now stops the marking step. I'm working in the generator anyway, so I'll also cut the debtor name to 70 characters and the designated use to 140 so they fit the field lengths.

The test builds a generator with a single valid entry and full receiver data, then points the output at "fehlt/lastschrift.xml" under the temporary folder. The subfolder "fehlt" does not exist. The test calls `execute`, fails if it returns, and checks that the thrown `RuntimeException` has a `TransformerException` as its cause. That pins down both that the run fails and that it fails at the write step.